The generated binding class for the custom info window layout refers to data binding types through unclear single-letter names, android.databinding.e and android.databinding.f, instead of the library's public DataBindingComponent and DataBindingUtil. These probably don't resolve against the library the project builds with. Even if they do, nobody can tell what they mean. The same problem affects the other binding classes in the project. I want this class to use the library's real public names everywhere it takes a binding component, asks for the default one, or inflates a layout, so it compiles and reads clearly.

Right now CustomInfoWindowBinding takes an android.databinding.e in its protected constructor and in every inflate and bind overload that accepts a component. A single overloaded static, android.databinding.f.a, does two jobs. Called with no arguments, it supplies the default component to the convenience overloads. Called with an inflater, the layout id R.layout.custom_info_window, a root, an attach flag and a component, it performs the inflation that the class then casts. The two-argument bind does not touch f at all. It delegates to the inherited bind(bindingComponent, view, layoutId), and I leave that call alone.

The root problem is that e and f.a name nothing a reader can check against the library's API. I map them by role. The parameter type becomes android.databinding.DataBindingComponent. The no-argument f.a() becomes DataBindingUtil.getDefaultComponent(). The five-argument f.a(...) becomes DataBindingUtil.inflate(...). I keep everything fully qualified and keep the explicit casts to CustomInfoWindowBinding. That matches how this file is already written and how the sibling MapViewMarkerBinding and ComputerRoomFragmentBinding are being updated.

The newer TeamFragmentPersonsBinding works differently. It imports the types and uses the generic DataBindingUtil.<T>inflate with no cast, which would also work here. Switching styles in a mechanical rename would make this change harder to review, though, so I'm not doing it now. Keeping the casts also keeps the existing comments accurate: a ClassCastException still follows if the layout yields another binding type, or if bind is handed a view that doesn't come from custom_info_window.

The constructor's signature changes, so whatever concrete subclass implements this binding has to pass a DataBindingComponent too. That still needs a look, along with any other binding classes and callers that mention e or f. The constructor's parameter order stays imageview then tvTime. The nullability annotations and the @NonNull returns on the inflate overloads stay as they are.

The first check is that the project compiles with no remaining references to the short names. Beyond that, a test should show four things:
- Inflating custom_info_window through all four inflate overloads returns a CustomInfoWindowBinding with non-null imageview and tvTime.
- Calling bind on a view inflated from that layout succeeds.
- Calling bind on the root of a different layout fails with the cast error.
- Passing a null component behaves the same as before.